The movie resolve callback is hard to read and easy to misuse. Its plugin call is typed with an unclear name, c0_2. Its request object is a LinkRequest whose field, number, is passed to the player as if it were an episode. Please make this callback say plainly what it carries: a Capacitor plugin call and the caller's playback choice (season, episode, language, quality). Opening a movie should not behave any differently.

Today MovieResolveCallback holds the plugin, a call typed c0_2, the source, a LinkRequest config, the start position and the quality. On success it casts the value to String and hands it to MoviePlayerPlugin.openMovie along with config.number. The name "number" hides the fact that this slot is the episode. c0_2 hides the fact that this is Capacitor's PluginCall. Elsewhere the same request type is being replaced by PlaybackChoice, which has season, episode, language and quality fields. MovieScraper's pickBestLink and fetchLinks already take it. So I retype the config field and the constructor parameter to PlaybackChoice, retype the call to PluginCall, and pass config.episode. I also update the header comment to say episode.

I keep openMovie's argument order and the String cast exactly as they are. Per the new class comment, episode is 0 when none is chosen, so movies should still get 0. Whether LinkRequest.number held the same value for movies needs a look. Every site that builds this callback must now pass a PlaybackChoice and a PluginCall. MoviePlayerPlugin.openMovie probably needs to accept PluginCall as well. A test should confirm that a resolved URL opens with config.episode, and that an error rejects the call through PluginCalls with the error text.